Starting a new game from the main menu while a save exists should ask first instead of going straight ahead, since going ahead could overwrite the save. The stage-flow test should prove that this prompt appears and that the saved record is still there afterwards.

The last stage-flow test opens the main menu with SOFT_RIGHT, checks that screenState is 3, moves UP twice to reach exit, presses FIRE, and expects state 11, the confirmation screen. By this point earlier tests have left a save behind, so this is the natural place to check the new-game path when a save exists. I extend this test and rename it rather than adding a separate one. The methods run in name order and build on each other's state, and a new method would have to rebuild that state.

After the first UP, pressing FIRE should bring up the same state-11 prompt. A second FIRE should return to the menu, state 3. Reading the "TankFightAttri1" record should still give 1, so the save's first int is unchanged. The exit steps then continue as before. The cursor position after returning from the prompt probably needs a look, because the second UP has to land on exit.